The home screen's product carousel category model no longer compiles against the current Epoxy API. Its list of child models uses a raw type, and the id call on the product model builder is not the one the builder now offers. It needs to build again, with the same carousel content and ids.

Right now buildProductCarousel collects children into a raw List<EpoxyModel> and gives each ProductModelBuilder a string id made from the category id, the running index i and the product sku through withStringId. The builders and container models across the home feature are moving to Epoxy signatures that take the generic EpoxyHolder and cast it internally. So this file has to match in two ways. The list becomes List<EpoxyModel<?>>, which is probably what the carousel or group constructor expects now, and the id call becomes withIdText. L2ProductsCategoryModel needs the same list change.

I am keeping the id string exactly as it is, categoryId + "_" + i + "_" + product.sku(), so diffing and item identity stay stable. A better id scheme would be a separate change. What needs checking is that withIdText hashes text the same way withStringId did, so ids do not collide within a carousel. A test should build a carousel from a known product list and assert that the child count and the per-item ids are unchanged.